When someone runs /ragehelp, the "Help Commands Page (1/1)" header is broadcast to every online player, but the rest of the help goes only to the person who asked. Everyone else sees a stray header. The whole help page, prefixed header included, should go only to the requesting player.

Right now displayHelp sends the header through sendRageQuit, and the comment there says that method broadcasts to every player. The author, version and command lines go through player.sendMessage, so they reach only the requester. That split is the bug: other players get a lone "Help Commands Page (1/1)" line with no context. I want the header to keep the same prefix and color handling that sendRageQuit probably applies, so I build it directly with plugin.ConvToStrWithColor(prefix + " &aHelp Commands Page (1/1)") and send it with player.sendMessage. I won't touch sendRageQuit, because it is presumably meant to broadcast for the actual rage-quit messages.

The test for this is RageQuitTest. With Steve and Alex joined and Alex running /ragehelp, the header should now be logged "to Alex". Alex's count of direct messages goes from 9 to 10, and nothing should reach Steve. I'll rename the test to match the new behavior.